The login UI passes its intent extras and fragment arguments under string keys that are typed out by hand. The receiver key, the finish-after-login flag, the login id, the reason text, the simple-account flag and the retry flags all appear as separate literals in several places. If a writer and a reader spell a key differently, the value is silently lost. A lost receiver means actions are not forwarded, and a lost flag just falls back to its default. Every sender and reader of these extras should use one shared definition per key, so that they cannot drift apart.

This fragment reads its arguments with literal keys. In onCreateView it reads the optional result receiver under "login.result.receiver" and the finish flag under "extra.finish_after_login". When it launches LoginActivity, it builds intents with "extra.incorrect_account_retry", "extra.login_id", "extra.is_simple_account" and "extra.reason". The incorrect-account retry goes out with REQUEST_DIRECT_LOGIN, and the convert-to-simple-account flow with REQUEST_CONVERT_TO_SIMPLE. LoginExImpl writes the same bundle keys as literals, SimpleListFragment reads and writes them the same way, and whatever consumes them in the login form reads its own copies. Nothing ties these spellings together. A typo on either side gives no compile error, only a null or false at runtime, and both cases are quietly absorbed: a null receiver skips forwarding, and a missing boolean reads as false.

The fix is to have every site refer to named constants owned by the class that consumes the value. Keys read by the login form come from LoginFormFragment: RESULTRECEIVER, EXTRA_LOGIN_ID, EXTRA_REASON, EXTRA_SIMPLE_LOGIN, EXTRA_INCORRECT_ACCOUNT_RETRY and EXTRA_CONVERT_TO_SIMPLE_ACCOUNT. Keys specific to the simple-login screen come from SimpleLoginActivity: EXTRA_FINISH_AFTER_LOGIN and EXTRA_CURRENT_LOGGED_IN. I could define a private copy of the keys in this fragment, but that only moves the duplication around. Pointing at the receiving side makes the contract visible where the value is used. Whether all of these constants already exist, and whether they are public, still needs a look. Any that are missing have to be declared.

The main risk is a behaviour change hidden inside what should be a pure rename. Each constant's value has to equal the literal it replaces. If they differ, an app that still sends the old spelling, or a reader not yet converted, would stop matching. The simple-account flag needs particular care: its literal is "extra.is_simple_account", but the constant's name, EXTRA_SIMPLE_LOGIN, does not reflect that spelling, so I need to check its value exactly. The same care applies to the receiver key, because LoginExImpl puts it into the bundle that ends up as this fragment's arguments. This fragment still calls getArguments() without a null check, unlike SimpleListFragment, and I am not changing that here. The convert flow still puts the reason extra twice, so the later string wins, just as it does today.

Other sites have to move in step. LoginExImpl needs the LoginFormFragment import, and both of its launch paths must use the constants. SimpleListFragment's receiver, finish flag and errCode 3 retry intent need the same treatment. I should also search the project for any remaining literal uses of these keys, especially in the code that reads them, so no pair is left half converted.

Tests should pin down the round trip. Start the simple-login path through LoginExImpl and confirm that the fragment receives a non-null receiver and the finish flag as it was passed. Trigger the incorrect-account and convert-to-simple flows and confirm that the resulting intent's extras are read correctly on the login-form side. Check each constant's value against the old literal, so that code outside the project that passes these keys keeps working.